In the download screen, two things go wrong. Long-pressing an item to delete it also fires the normal click once the finger lifts. After deleting a downloading or finished item, the tab labels keep showing the old count, such as "下载中(n)" or "已完成(n)". Long press should only open the delete prompt, and the tab counts should update right after a delete.

Right now the onItemLongClick handler in DownloadFragment shows the delete prompt and returns false. That leaves the long press unconsumed, so the adapter's ordinary click can still run after it. The fix is to return true. The same pattern sits in ZipFragment and HomeFragemnt, so I'll change those to true as well.

The delete callbacks, both for the downloading list and for the two finished-list branches (type 0 and the branch that also removes the file), remove the bean from the database and from the list, then call only notifyDataSetChanged on one adapter. The tab text that carries the counts never gets rebuilt. checkTab is already the routine that refreshes the tab state, and it probably also refreshes the visible list, so I'll call it in place of the bare notify. That keeps one path responsible for the view and the counts. I should check that checkTab really does notify the active adapter, so the list doesn't go stale.

The tests should assert that after deleting the last item the radio buttons read "下载中(0)" and "已完成(0)".